GameView crashes with an IllegalStateException when its context is a wrapper, such as a ContextThemeWrapper around an activity, rather than the activity itself. It should find the owning lifecycle behind any such wrapping, so data binding works wherever the view is inflated.

Today findLifecycleOwner takes this.context and throws if it is not a LifecycleOwner. Views inflated with a themed inflater, or inside dialogs and some fragments, often get a ContextWrapper whose base context is the real activity. That activity is a LifecycleOwner, but the wrapper is not, so the check fails even though an owner is close by. The doc comment on the function even says only the view's own context is checked, not a wrapped base context.

I'll walk down through ContextWrapper.baseContext until I reach a LifecycleOwner or a context that is not a wrapper, then keep the existing throw if nothing matches. The variable has to be a nullable Context, because baseContext may be null. A null ends the loop and falls through to the exception. I'll update the doc comment to match. Tests should cover a direct owner, an owner wrapped one or more levels deep, and a plain non-owner context, which must still throw.